In the function page's play-amount feature, leaving the amount empty shows "请输入金额" but leaves the "加载中..." dialog spinning forever. Each playback also leaks a media player, a failed playback gives the user no message, and leaving the page while audio loads can crash the app. Playback should clean up after itself, always end the loading state, and report failures.

Right now the click handler shows a ProgressDialog and starts a worker that reads ringBinding.edMun. When the text is empty, the worker calls tw("请输入金额") and returns before the dismiss is posted, so the dialog never goes away. Otherwise it builds a MediaPlayer, calls setDataSource with getActivity(), then prepare and start. Nothing ever calls release, either after playback finishes or when prepare throws. A failure only goes to printStackTrace. The dismissal is posted with getActivity().runOnUiThread, and getActivity() can be null if the fragment has been detached while the network prepare was blocking.

My fix dismisses the dialog on the empty-input path too. I register MediaPlayer::release as the completion listener before prepare, and in the catch I release the player and call tw("播放失败"). I take the context for setDataSource from v.getContext() rather than getActivity(). I post the dismissals through a fragment-level runOnUiThread, which should skip the work once the page is gone. That helper probably lives on BaseFragment, and I still need to check that it does guard against detachment. I also need to check that tw is fine to call from the worker thread. A test should check three things: with empty input the dialog closes, with a bad amount URL the player is released and "播放失败" appears, and leaving the page mid-load does not crash.